The payment utility for the next-gen payment screen no longer matches the code around it. Inside the file, call sites read the cash-on-delivery checks and the disabled-click message as if they were properties, but they are declared as functions. Several other calls use an older style or name. The view model also relies on helpers here that do not exist yet. It needs to build the payment widgets from the answers it fetched, clear the stored Paytm wallet state after a failed payment, and read the deep link from a Paytm UPI answer. The module must build and behave consistently again.

The file mixes call styles that cannot all be right. The companion object declares isHideCodAB(), isDisableCodAB() and getDisableClickMsg() as functions. Yet getAvailableOptionsForRetryOptions, disableCODAB, setCodDisabledMessage and canRemoveCod read them as properties, which Kotlin rejects. Card and response checks are written as free calls, such as hasCardDetails(provider), isSavedCardSelected(provider) and isSuccessfulResponse(data). The neighbouring event code calls the same things on the receiver, as this.isSavedCardSelected() and this.hasOffer(), so those helpers are probably receiver extensions by now. The A/B accessor currentInstance, PrefUtil.getPreferenceBoolean and the layoutShimmer/shimmerSectionN binding names probably no longer exist in that form either. I need to check each one against the current declarations rather than assume.

I could add thin wrappers that keep the old shapes alive, for example free-function overloads or property aliases for the COD checks. That would leave two ways to call the same thing, and the other files are already moving to the receiver style. So I'll fix the call sites instead: add parentheses to the COD checks, call card and response checks on their receiver, use getInstance(), PrefUtil.getBoolean and the placeholderLayout/rowNBinding names. getInitialHeader should return MutableMap, probably because a caller adds entries to it. I still need to confirm which caller that is.

The view model needs one place that turns the fetched answers into widgets, so I'm adding a builder that walks serverModuleList in order. The rules I want it to keep:
- parentPosition is 1-based and only advances when a widget is actually added, so an empty provider list leaves no gap.
- Recommended uses the recommended list directly.
- Card and meal-card put saved cards ahead of the option answer. They are keyed by the country card identifier or "SODEXO" respectively.
- Wallet shows at most the module's visible item count, capped by the list size. showViewAll follows from visibleCount being below the size.
- other-payment-option needs non-empty module data and an answer that reports other options.
- The bin-offer module always adds its widget, even when the saved cards are null.

The recommended ids come in as a nullable set of nullable strings and are filtered to a plain set first.

Two smaller helpers come next. One handles a failed Paytm wallet payment. After that failure, the stored logged-in flag and balance shouldn't be trusted. It sets logged-in to false and the balance to "0", then saves the option the same way as the card resets. It acts only when the provider is in Paytm wallet mode and does nothing for null or other providers. The other reads a Paytm UPI answer. It returns null if the body is missing, if resultStatus is not "S" (compared case-insensitively), or if the deep link is blank. Otherwise it writes the link into the passed UPIParams and returns that same object. Callers should know it mutates its argument.

Other files have to follow. The view model imports getCartResponse and getCartResponseError and calls the saved-card and option lookups on the Resource. The widget-preparation code switches to module.getWidgetTitle() and similar receiver calls. I'll still need to check the remaining callers of the renamed helpers.

Tests should pin down the builder's numbering when a module yields nothing. They should cover the saved-card-first ordering, the wallet visible count and view-all flag, the always-present bin-offer widget, and skipping option modules when the option answer is null. For the Paytm parser, they need the lowercase "s" case, a blank link, a null body, and the success path returning the mutated params. The reset should change nothing for non-Paytm providers.